The button label lambdas in ButtonLambdaFactory look up their strings with bare integers such as 2131689501 and 2131689523. A reader cannot tell which text each label shows, and the numbers can silently point at the wrong string once the resource table shifts. The labels should name their strings, cancel and action_retry, so the code reads clearly and stays correct when resources change.

Two label bodies in ButtonLambdaFactory pass raw numeric IDs into StringResources.stringResource, 2131689501 and 2131689523, and then hand the result to TextFieldHelper.text. The literals give no hint of their content, and they are fixed to one build of the resource table. I'm replacing them with the symbolic R.string.cancel and R.string.action_retry constants and importing com.ixvalia.rainwaveplayer.R. I'm not adding local named constants: they would still hard-code the numbers and drift the same way. The rest of the call stays exactly as it is, including the TextFieldHelper.text arguments, the composer and the 131070 mask. Only the resource lookup changes.

The same cleanup is going into the other composable lambdas that use numeric string IDs, so this class should match them. I still need to check that each number really corresponds to the name I'm giving it in the generated R class, because choosing the wrong name would swap a label without any error. The okLabel body and anything else in this file that takes a numeric ID needs the same look. A test should render these buttons and assert that the visible text is the cancel string and the retry string.